A failed chapter download is meant to be dropped so that tapping download again starts it fresh. That works for video chapters, but a PDF chapter whose download fails does not reliably go away the same way. Tapping it again should fetch the PDF anew, each time.

Today the test `failedDownloadIsDroppedNotRestarted` opens course "313" with one chapter. It starts the video download and runs the service. It then checks that `GET media/missing.mp4` was requested four times, one try and three retries, and that the download button shows again. Nothing checks what happens when a PDF chapter fails, so that failure is probably not cleared the same way. In that case the status for "607" would stay, and a second tap would not fetch again. The fix for the download handling lives elsewhere.

For the test, the fixture needs a second chapter that points at a missing PDF, so the list has two rows. I'd tap row 1 and confirm the dialog twice. After each tap I wait until `status("607")` is null and `GET media/missing.pdf` has been received exactly once more. Checking the exact count pins down that there is one fetch per tap. It also shows the failed item is dropped each time, rather than lingering or retrying on its own.